The activity screens pad their title bar under the status bar by going through several different helper packages (uiutils, baseutils, uikit, extensions). Some of these helpers differ in their parameter names, and one screen padded the wrong side. The screens should use one consistent, dependable approach to size the top inset.

Right now ClassroomActivity pads clBarLayout by calling uiutils' setViewPadding(paddingTop = StatusBarUtils.getStatusBarHeight(this)). The other activities do the same job through uiutils, baseutils, uikit or extensions variants. These variants name their parameters differently: paddingTop, top, right, or pl(h =). The person-info screen even passed right padding. Because the helpers are scattered and inconsistent, calls are easy to get wrong. I'd rather not pick one of these helper packages as the winner. AndroidX core's updatePadding is standard and only changes the side you name. ImmersionBar.getStatusBarHeight is probably already used for the transparent status bar that transfStatusBar sets up, so the height would come from the same source that controls the bar.

For this file, I swap the two imports for androidx.core.view.updatePadding and com.gyf.immersionbar.ImmersionBar, and call updatePadding(top = ...). Like the old paddingTop call, it should set only the top padding, but I still need to check what setViewPadding did to the other sides. The sibling activities need the same swap. A check should confirm the bar's top padding equals the status bar height and that the back button still sits below it.